Black rot's max-health penalty is broken. Each effect tick halves whatever max health the entity reports at that moment, so it keeps shrinking, and it stays after the effect wears off. The effect should halve max health once, hold it there while active, and restore it when it expires.

Right now method_5572 reads method_6063 and writes half of it as the attribute's base value with method_6192. The next tick reads the reduced value and halves it again, so 20 becomes 10, then 5, and so on. Nothing undoes it when the effect ends, because the base value itself has been overwritten. I could store the original base somewhere and restore it afterwards, but that is fragile and fights other code that may touch the base. A multiplicative attribute modifier of -0.5 with a fixed UUID fits better. I add it only if method_6199 finds no modifier with that UUID, which makes repeated ticks harmless. I override method_5562 to remove the modifier by UUID when the effect is removed, and I still call super there.

The test should apply black rot and check that max health is 10 after the first tick. It should tick again and confirm max health is still 10, not 5. Then it should tick until the effect is gone and check that method_6059 reports it absent and max health is back to 20. The existing knockback assertion stays as it is.